Screen state across the app is tracked with bare integers: 1 means success and 2 means not yet or failed. Every observer and view model has to know what those numbers mean. Replace them with named constants so the phone-confirmation check says plainly what it waits for.

Today ConfirmPhoneFragment observes viewModel.state, which is PhoneManagementViewModel's MutableLiveData<Int>, and finishes the activity when the value equals 1. The only thing tying that 1 to "the phone was verified" is a comment. ChangePhoneFragment and the view model use the same magic numbers. The view model starts at 2, sets 1 on success, and ChangePhoneFragment resets the value to 2 after navigating. If one side ever changes its number, the others break silently. I use the ChangePhoneState constants from core.viewStates, with SUCCESSFULLY and UNSUCCESSFULLY, and keep the LiveData typed as Int. That way the observers, the view model and the reset in ChangePhoneFragment all keep working with no type migration.

A sealed class or enum would be stricter. But the LiveData is Int throughout, and the same refactor is being applied to the lock, email, telegram, password and notification screens. Int constants keep the change mechanical, and behavior should not change. SUCCESSFULLY has to equal 1 and UNSUCCESSFULLY has to equal 2, probably, so the comments stay true. A test should pin those values and check that a successful ApiActivePhone makes the fragment finish.